Several names in the Agora RTC media player source say something other than what the code does, which makes it easy to misread and misuse. The listener that records network speed is named as if it tracked playback position. The runnables that publish remote audio and video stats are named as position reporters. The helper that builds the user account string is named after a build version, and the video-stats mapping is named after an engine config. I want every one of these to carry a name that matches its job, with no change in behaviour, so the next reader is not misled.

Right now `AgoraRtcMediaPlayerSource` keeps a field `speedListener`, but its type is `PositionListener`. `onNetworkQuality` feeds it the received bitrate converted to bytes a second, so it records speed and has nothing to do with position. The comment inside its `record` still talks about "each position" and `onPosition`, which is stale. `onRemoteAudioStats` launches a `PositionReporter` that publishes audio stats, and `onNetworkQuality` launches a `PositionStateReporter` that calls `publishVideoStats` with the result of `toEngineConfig(stats)`. That mapping builds a `ChannelConnectionRemoteVideoStats` and does not build an engine config. When the channel is created, the lambda calls `createClient(getAppId(), getBuildVersion(), ...)`. `getBuildVersion` returns the current user id joined with the last five characters of the udid, and that value goes into the `userAccount` parameter. `createClient` builds the engine configuration.

None of this is a functional bug. It is naming drift, and the names now mislead anyone who reads the call sites. I am renaming, not restructuring. `PositionListener` becomes `NetworkSpeedRecorder`, which also fits the `Recorder` interface it implements. `PositionReporter` becomes `AudioStatsReporter` and `PositionStateReporter` becomes `VideoStatsReporter`. `toEngineConfig` becomes `toRemoteVideoStats`, which pairs with the existing `toRemoteAudioStats`. `getBuildVersion` becomes `getUserAccount`, and its local variable `version` becomes `userId`. `createClient` becomes `createEngineConfig`. I also rewrite the comment in `record` so it speaks of speeds and `record` and no longer of positions and `onPosition`.

I considered merging the two reporter classes into one generic one. They call different publisher methods on different stats types, so they would need branching or a type parameter. That is more churn than the task needs, so separate classes with honest names are simpler.

The renames cross files. The mapping helpers, the user-account helper and the engine-config extension all live outside this class, so each declaration and every call site has to move together. I still need to search the project for any other callers of the old names, such as other player sources or tests. The string format from `getUserAccount` must stay exactly the same, because it is the account handed to Agora. A null user id still renders as "null", and a udid shorter than five characters is still used whole.

No behaviour should change, so existing tests only need their references updated. A small test is still worth having. It should pin `getUserAccount` to the documented example, where user 42 and udid "a1b2c3d4e" give "42_c3d4e", and cover the null-user case. Another should check that `toRemoteVideoStats` maps fields in constructor order, since its comment warns that the mapping is positional.